The video player is fragile around its lifecycle. Loading a new URL into an already-used player, returning from the background, hitting the end of playback, tapping play/pause before the player exists, and closing while media is still loading can each crash or leave a blank, stuck player. Playback errors also fail silently instead of reaching the host, and the fullscreen button never actually switches between fullscreen and normal mode. The player should survive these transitions, resume with visible video after backgrounding, report errors to the host, and toggle fullscreen correctly.

Right now the load path calls setDataSource on whatever state the MediaPlayer happens to be in. If it was used before, that throws an IllegalStateException. It also never attaches the display when the surface already exists, so if surfaceCreated fired earlier the new session has nowhere to render. The fix is to reset the player before setting the data source, then call setDisplay with the holder whenever the holder's surface is valid. Waiting for the SurfaceHolder callback alone is not enough, because it won't fire again for a surface that is already there.

timerHandler reads mediaPlayer.isPlaying() with no null check, and the field can be cleared by the time the handler runs. isPlaying also throws IllegalStateException when the player is in the wrong state. So I grab the field into a local, check it for null, and catch IllegalStateException and return. Inside the posted runnable I add a null check too, because the field can change between the post and the run, as the method's comment already notes. When position reaches duration I currently call stop(). That puts the player in the Stopped state, where playing again needs a prepare, and the loop and tap logic don't do that. pause() keeps the player usable, so I switch to it.

On resume from background, the code only calls playInt. After backgrounding the surface is probably destroyed, and the player may have been cleared. So when isBackground is set, I re-register this as the holder callback, clear isInitialized, and call loadMedia again if config is present, so the video actually comes back. I have to check that re-adding the callback more than once does no harm; SurfaceHolder ignores a callback that is already registered. onClick on play_layout needs a mediaPlayer null guard. Closing should also reset isMediaLoading, so a later open doesn't think a load is still in flight.

onError currently returns false and tells no one. I report it through invokeErrorFromOutside with an SAException ("Error while playing media", 404). Returning false still lets onCompletion fire, which is acceptable here. showFullscreen branches on isFullscreen but never changes it, so it always sends the same event. I flip the flag at the start of the method so events 18 and its counterpart alternate.

Tests should cover several cases. Loading a second URL into a used player must not throw. The timer must tolerate a null or released player. Reaching the end must pause, not stop, and still emit event 14. onError must forward an error to the host. Repeated showFullscreen calls must alternate events. Closing mid-load must clear isMediaLoading. Resuming from background must trigger a fresh load when config exists.